When a dictionary entry is added for a type that has no entries yet, it is stored with an empty (NULL) dicKey and an empty sequency. That first entry then has no usable key and no sort position. The first entry of a type should get a proper key and be ordered first, the same way later entries build on the existing maximum.

The insert in SysDicData builds its own SQL. dicKey comes from a subselect that takes max(dicKey)+10 over rows with the same type, and sequency takes max(sequency)+1 in the same way. When the type has no rows, max() returns NULL. NULL plus a number is still NULL, so both columns are written as NULL. Entries after that are not helped either, because max() ignores NULLs and returns NULL again while only NULL values exist for the type. One empty type can therefore leave a run of NULL keys.

I am keeping the computation inside the statement rather than running a separate query from Java first. The structure is already built that way, and a separate read would add a round trip. So I wrap each max in ifnull(..., 0). That makes the first dicKey 10 and the first sequency 1, and leaves every type whose maximum is already non-NULL unchanged. The comments in the code need updating too, since they describe the NULL outcome. ifnull is dialect-specific, so the target database still needs a look; coalesce would be the portable choice if that matters. A test should insert into an empty type and expect dicKey 10 and sequency 1, then insert into a populated type and expect max+10 and max+1.